Saving an image to the gallery opens the image file and never closes it, on both the immediate path and the path taken later from a callback. Each save leaks a file handle. Repeated saves in a long game session can exhaust descriptors or keep the file locked. The file should be released once it has been read.

In ChannelManager, both save-to-gallery paths open a FileInputStream on filePath and hand it to BitmapFactory.decodeStream, then pass the bitmap to saveImageToGallery. One path runs directly when rst == 0; the other runs inside a later callback. Neither ever closes the stream. Once decodeStream returns, the bitmap is fully in memory, so the stream has no further use. I close it right there, before the map is built and the save runs. I'm doing this in place rather than restructuring into try-with-resources, so each block stays as it is with one extra call. decodeStream can return null for an unreadable file, and the close still runs in that case.

One gap remains: if decodeStream itself throws, the stream is not closed. close() can throw IOException. The callback path sits inside a try, and I still need to confirm that the rst == 0 path is also covered by an enclosing handler or a throws clause.

A test should check that saving a real image file still yields result "1" on both paths. A second save of the same file should also succeed.